The device-song and playlist screens use names that hide what the code does. A download handler passes an action called "remove song". A dismiss callback that opens the create-playlist dialog is named as if it shows the picker. The view-model getters are numbered rather than named. I want these names to match their behaviour, with nothing else changing, so readers stop misreading the flows.

Right now `DeviceSongActionListener.onDownload` hands a `RemoveSongAction` to `runWithPermission`. That reads like a destructive action wired to the download button, although it is the action the download handler runs. I still need to check whether that class's body and its "removes the song" doc comment actually match downloading. The picker's `onDismissCallback` is a `ShowPlaylistPickerAction`, but its own doc and the comment at the call site both say it closes the picker and asks for a new playlist name. The activity getters `getViewModel2` on `LVDeviceSongListActivity` and `getViewModel3` on `LVDetailPlaylistActivity` say nothing about which view model they return.

I'll rename the classes to describe their effect and the getters to describe their type (`DeviceViewModel` and the playlist one). I'm renaming rather than adding wrappers or aliases, because the old names mislead and should disappear. Every caller has to move with them: `AddSongToNamedPlaylistAction`, `SongActionListener`, and the activity's own `getViewModel` override, play-all click handler and load/observe setup. I'll also search the rest of the project for leftover references. Behaviour must stay identical, so a test should confirm that download still goes through `runWithPermission`, that dismissing the picker still opens playlist creation for the same song, and that queue and play-next still reach the device view model.